Two game rules misbehave. When a ball is lost past the line, the backlight of its pipe should light the layer that matches the ball's type. A black ball (type 1) should light only the cover layer, not the base layer. Also, the faster reload that prizes give a pipe carries over into the next game after the surface is made again. The next game should start at the normal reload pace. The rules tests should pin down both behaviours.

Today the lost-ball test only checks that the game is lost after one ball is lost and the hud drops two more pipes. It says nothing about which backlight layer lights up, and the wrong layer is probably being lit for some ball types. I want the test to spawn a type-1 ball just left of the centre of the second pipe key, run one frame, and then check that `countCover` on that pipe's backlight is above zero while `countBase` stays at zero. That black ball is itself lost and costs a pipe, so the later call only needs to remove one pipe (`changePipes(-1, true)`) to reach the loss. I still need to confirm that the starting pipe count makes this arithmetic right.

For prizes, the existing test shows that the prize pipe reloads faster than the others. Nothing resets that state when a game ends, probably because the per-pipe speed and the beam connections live on objects that survive a surface recreation. The test will toggle the holder's created flag off and on to mimic a fresh surface, pause, touch to start, and run 20 frames. If the first pipe key is still blocked, it is reloading at the normal pace rather than the boosted one. The fix belongs where the game is re-initialised on surface creation, not in the prize logic, so that prizes within a game still behave as they do now. I should also check that other carried-over pipe state, such as the active ball source, is cleared in the same place.